In the networking client, decoded PNG payloads are turned into images through the fully qualified javax.microedition.lcdui.Image class name, written out at each use. This is noisy and out of step with how other types are referenced. The code should read cleanly with no behaviour change.

In NetClient's message handling, two places build an image from a byte array read off the stream: the wardrobe item image passed to WardrobeScreen.setItemImage, and the player avatar stored in Constants.avatar. Both spell out javax.microedition.lcdui.Image inline, while the file already imports other javax.microedition.io classes at the top. The plan is to add a normal import for Image and use the short name at both call sites. The same tidy-up is going on elsewhere, where java.util.Enumeration is imported instead of being written in full inside loops.

This is purely a naming change. The calls stay Image.createImage(png, 0, png.length), so decoding, the instanceof checks and the refreshInfo call stay the same. The one real risk is a name clash. I still need to confirm that nothing else in this file or its package is called Image, so the import doesn't shadow or conflict with it. A compile check is enough to pin this down, since no runtime behaviour changes.